At startup the Float type production is only registered; values of it cannot be built or inspected. There is no public constructor, it does not report its prodleton, and its prodleton does not name its nonterminal. Neither flatRenamed nor freeVariables is defined for it. Float should be usable as an ordinary Type value, so that environment code and tests, such as a global signature of type Float, can work with it.

At the moment PfloatType has a synthesized-attribute table and a Prodleton that gives only its name. initProductionAttributeDefinitions is empty, and no constructor is declared, so I can't create a Float type from outside the class. I want tests to build things like a global signature whose type is Float and to read type attributes from it. For that the production needs a public constructor that takes an NOriginInfo and an isUnique flag and passes both to NType's constructor. It also needs getProdleton, and the Prodleton needs getNonterminalton returning NType.nonterminalton, which matches how PnilContext and Psubst are being written.

The attribute definitions are short because Float has no children. freeVariables is the empty list, ConsCell.nil. flatRenamed copies itself by building a new PfloatType with a fresh construction origin from context.originCtx.makeNewConstructionOrigin(true) and isUnique set to false. I build a new node instead of reusing the decorated one, so origins keep tracking correctly. inputTypes probably falls to the NType default, and Init is getting an aspect default for it. A test should decorate a Float type and check that freeVariables is nil and that flatRenamed is a distinct PfloatType carrying the same prodleton name.